On the sound list screen, every tap on an entry creates a new media player, but the player from the previous tap is never released. Leaving the screen does not free the current player either. Native audio resources pile up with each tap and outlive the activity. Each tap's earlier player and the last player should be released once they are no longer needed.

In Play_Sound, the list item click handler shows the dialog and then assigns a fresh MediaPlayer to mPlayer. The comment there explains that the field exists so the dialog buttons can stop the sound this tap started. Nothing ever calls release() on the player being replaced, and the activity has no onDestroy to release the last one. Each tap therefore leaks a player. I could stop the old player instead, or reuse one player with reset(). But the code deliberately builds a new player per tap, so the smallest fix is to release the existing mPlayer, if it is non-null, just before the new one is created. I also need to override onDestroy, call super, and release mPlayer if one exists. The null check covers the very first tap and a screen that is destroyed before anyone taps. Release is valid whatever state the player is in, so an earlier stop from the dialog does not matter.

The test drives the activity through an ActivityController. It taps item 0 and keeps a reference to that player, cancels the latest dialog, then taps item 1. ShadowMediaPlayer should report the first player's state as END. After controller.destroy(), the current mPlayer should also be in END. That pins down both release points.